SuspendingContinuation holds its suspend function under the type `o20`, a name that says nothing about its role. Readers can't tell what the continuation wraps or calls back into. It should refer to that type by a descriptive name so the code is easier to follow and maintain.

Right now SuspendingContinuation, a ContinuationImpl subclass, stores a final suspendFunction of type o20, takes an o20 in its constructor, and has a separate mutable field function that is also typed o20. Its resume path calls suspendFunction.g(this). The type name is unclear and hides that this is the suspend function the continuation drives. I'll refer to it as SuspendFunction in the constructor parameter and in both fields.

A local alias or a comment would leave every other reference still pointing at the opaque name, so I'm changing the type itself. That means the declaration of o20 has to be renamed, and every other file that mentions it needs updating too. The method g keeps its name here, and the label, state and result fields stay as they are.

Nothing should change at runtime. Compiling the whole project is the main check. A test that drives a SuspendFunction through SuspendingContinuation and confirms g receives the continuation would pin down the wiring.